The BoxWithConstraints content class in app.ui still refers to the composer, the composable content block and the parameter-check helper by type names that the rest of the UI code no longer uses. As a result, it doesn't line up with sibling content classes and won't build against the current runtime. It should use the same composer, content-block and check types as its siblings, and its composition behaviour should stay exactly as it is.

ConstrainedBoxContent is a Function3 that switches on variant. For both branches it casts obj to ConstraintsScope and obj2 to the composer type, and runs a null check on "$this$BoxWithConstraints". If the low flag bits are unset (flags & 6 == 0), it asks composer.changed(scope) and ORs in 4 for changed or 2 for unchanged. Today the composer is typed as runtime.ComposerState, the stored content as lambda.ComposableBlock, and the check goes through lang.Checks. Sibling classes such as RetakeButtonContent and DownloadButtonContent are moving to k2.s_2 for the composer and eb.k_2.paramNotNull for the check, so this file has to follow. Otherwise the cast and the field type refer to types the callers no longer pass.

I am only retyping, not rewriting logic. The field and constructor parameter become s2.d_2, the cast becomes k2.s_2, and both paramNotNull calls go through eb.k_2, written fully qualified rather than imported. The fraction, variant and flag handling stay the same, and so do the calls on composer. That means s_2 has to expose changed and whatever else the branch bodies call, so that still needs a check. Any caller constructing ConstrainedBoxContent must now pass a d_2, and those call sites need a look. A test should confirm the class compiles. For both variants, it should check that unset low bits pick up 4 or 2 from composer.changed(scope), and that a null scope is still rejected with the "$this$BoxWithConstraints" name.